Several screens call the shared preference store by names it does not offer: a short generic read, reads of the Flutter tokens that HomeFragment saves, and tier, business-type and Cai-type lookups. Those calls fail to compile, so the store should answer to these names.

SpStore reads values through getPref(key, defaultValue). getUserType returns a Tier and getBuyType returns a CaiType. Callers such as HistoryCostSetSonAdapter call SpStore.getBusinessType() and SpStore.getCaiType() and compare the results with Tier.CAI and CaiType constants. Other screens probably call get(key, default) and want the two Flutter tokens. None of these methods exist, so the callers fail to compile. I could rewrite every call site to the existing names. Instead I add thin aliases that delegate to getPref, getUserType and getBuyType. That keeps a single place that decides how each value is read and means fewer edits across files I have not opened.

The two token getters read AppConstants.FLUTTER_TOKEN_KEY and FLUTTER_TOKEN_ALL_KEY with "" as the default and cast the result to String. I still need to check that those constants exist and that HomeFragment writes Strings under those keys, because a stored value of any other type would make the cast throw. A test should check that each alias returns the same value as the method it wraps, and that both token getters return "" before anything has been stored.